The script status loop in testScript, like the loops in the other test drivers, tests status bits with bare numbers: 33, 0x20, 1, 4 and 0x80000000. Comments are needed to explain what each number means, and the numbers can drift from ScriptHandle's real values. The loop should test named status flags from ScriptHandle, so its meaning is clear and stays in sync.

Right now the loop calls handle.waitForStatus(33). It checks 0x80000000 for an error, 0x20 for results available and 1 for input required, and it loops until bit 4 is set. ScriptHandle already defines INPUT_REQUIRED, RUNNING, TERMINATED, RESULTS and ERROR with exactly these values, but they are private. So every caller copies the numbers and adds comments to explain them. Copying constants into each test would only spread the duplication, so I'll make ScriptHandle's constants public and use them directly. I'll OR RESULTS and INPUT_REQUIRED for the wait mask and delete the comments about status bits, which the names make unnecessary.

ERROR is 0x80000000, which is the int sign bit. The check has to stay a nonzero test, never a greater-than-zero test, and it already is. testAPI and testLooping also need updating to use the named flags; their mask of 5 becomes INPUT_REQUIRED | TERMINATED. Behaviour must not change. A test should confirm that the loop still stops only on TERMINATED and still throws on ERROR before it handles input.